The search history DAO interface declares no queries at all, so callers cannot read or clear search history through it. The implementation's queries also hard-code their result limits and return untyped flowables. Callers need typed, limit-controlled lookups plus the ability to delete all entries or the entries for one query.

Right now SearchHistoryDAO is an empty @Dao interface, and its Javadoc says so: it offers no queries. The implementation has getUniqueEntries and getSimilarEntries, but neither overrides anything. They return a raw FlowableFlatMapMaybe and bind fixed limits of 25 and 3. It also builds two prepared statements, and only one of them is stored. A history manager that holds a SearchHistoryDAO reference therefore can't reach any of this. I'll declare the four operations on the interface. The two read methods take an explicit limit and return Flowable<List<SearchHistoryEntry>>, because the implementation re-queries via RxRoom whenever search_history changes. deleteAll and deleteAllWhereQuery return row counts as int. Keeping the interface, not moving to an abstract class like StreamHistoryDAO, avoids touching the DAO accessor.

In the implementation, the methods need override modifiers and the limit bound as a long. The delete-all statement also has to be kept in a field. I'll note that the Javadoc for getSimilarEntries says a null search binds NULL, which matches no row. Tests should cover several things: the limit caps results, the prefix match returns "abc" for "ab" but not "cab", results are distinct per search string and newest first, and both delete methods report the right number of deleted rows.